TextFieldAccessor still does its runtime type checks and casts through BitOps in the private ir package. The surrounding code now uses the runtime TypeUtil helpers for this. Move the task text-field import onto the same helpers so it stays consistent, while keeping its behaviour exactly the same.

Right now importValue in TextFieldAccessor calls BitOps.is, BitOps.cast and BitOps.as. When value is a HashResult, it writes the text taken from it through TextHelper.getText. Then, if value is a String, it writes that string under the same textKey. Other accessors are being moved off their old helpers. ResourceTextFieldHandler, for example, drops TypeConverter for TypeUtil.isInstance, cast and as. This class should match them and stop depending on the ir package. Swapping the helper names and the import is enough. I don't want to restructure the method, for example by making it an if/else.

What needs care is that the semantics carry over. isInstance has to be false for null. as has to return null for a value that isn't a String, so anything else still changes nothing. I'd pin that down in a test: a HashResult sets the text, a String sets it verbatim, and an Integer or null leaves the task untouched. I should also check whether BitOps still has other users.